The medical history viewer fragment refers to its view binding through names that no longer line up with the binding classes. It reaches the shared toolbar through a `header` field, writes the page counter into a `pageIndicator` field, and calls a helper and a tab-listener method whose names say nothing about what they do. The related prescription and lab screens are being brought in line with the binding names as well. I want this fragment to use the current binding field names and readable library calls, with no change in behaviour, so it builds and stays maintainable.

Today the fragment reads `binding.header` in several blocks to get the toolbar's title text, info text, download icon and back icon. It also stores the "/" + count page text into `bindingImpl.pageIndicator` before marking the binding dirty inside a block synchronized on the binding. It copies the navigation args' `records` through `i_2.Y(...)` and registers the tab listener with `tabLayout.a(...)`. The binding classes probably expose the included toolbar as `toolbarInclude` and the title variable as `mTitle`. If so, these references point at members that do not exist under those names. The sibling screens are getting the same kind of alignment, such as `appHeader`, `loadingBinding.getRoot()` and `headerBinding.firstIcon`.

The fix is a set of straight renames, not a restructure. Every block that fetches `binding.header` becomes `binding.toolbarInclude`. The null checks on the binding and on the nested header binding stay as they are. The page indicator write goes to `mTitle`, and it keeps the existing synchronized dirty-flag handling. I could fold the repeated `binding != null` blocks into one lookup of the header binding. That would widen the change beyond the naming problem, so I leave the structure alone.

For the records copy, the arg is indexed as an array, so `kotlin.collections.ArraysKt.toList` states the intent plainly: turn the array into a list. `i_2.Y` has an unclear name. I still need to confirm it had the same semantics, meaning it returns a fresh list in the same order. The adapter still gets its own `new ArrayList(records)` copy, so later changes to `records` stay invisible to the pager either way. For tabs, `addOnTabSelectedListener` is the public TabLayout API for adding a listener. It adds to the listener set rather than replacing it, which I believe matches the current call. I will verify that the obscure method is not the deprecated single-listener setter.

Edge cases stay where they were. A null binding or a null included toolbar still leaves `headerTitle`, `headerInfo`, `headerDownload` and `headerBack` as null. An empty records array still yields an empty list and an empty pager. I also need to check the layout XML: the `toolbarInclude` id must be the include in this fragment's layout, and the title variable name must match what `mTitle` backs. Otherwise the indicator text would be written into a field that the binding never reads.

A test should open the fragment with a few records and check three things. The toolbar title, info, download and back views are wired, the tab listener fires on selection, and the page indicator shows "/" followed by the record count. A second case with an empty records array should pin down that nothing crashes and the indicator reads "/0".